The image-load listeners, FailImageLoader.LoadFailListener among them, implement an opaque interface, q7.g_2, with unclear one-argument methods b and h. They should implement Glide's standard RequestListener<Drawable> with its documented callbacks. That makes them readable and keeps them compatible with Glide's listener() API.

LoadFailListener currently implements g_2<Drawable>. It overrides b(resource) and h(e), and both return true. It is passed to Glide, probably through RequestBuilder.listener, so it is simplest to implement Glide's RequestListener directly. Then onResourceReady and onLoadFailed carry Glide's full parameter lists: model, target, dataSource and isFirstResource. I keep the bodies exactly as they are, so this listener still returns true in both cases and continues to swallow Glide's default handling. The nullability follows the signatures in the other converted listeners: resource non-null and target nullable on success, model nullable and target non-null on failure. These need checking against the Glide version in use, or the overrides won't compile.

The same swap is needed in every g_2 implementer and in the anonymous listener in ImageViewHolder. Each q7.g_2 import is replaced with imports of RequestListener, Target and DataSource, and ImageViewHolder, which names q7.g_2 in full without importing it, gains the same imports. Once nothing references q7.g_2 it can probably go, but that still needs a look. A test should pin down that both callbacks still return true.